The click handling in the catalog screen is hard to read and maintain. Local names like thisCatalogFragment, cat, fil, catCat and catIdTarget say little about what they hold. The products view model still goes by the meaningless name CatalogViewModel2, so code that uses it does not say which screen's state it owns. Rename these so the category, filter and adapter handling reads plainly. The click listener must behave exactly as it does today: same filter copies, same callbacks, and clicks are still ignored when no state exists yet.

The listener switches on kind. For kind 0 it casts target to CatalogFragment and item to Category, then reads the current CatalogState from the view model. If that state is null it returns. Otherwise it maps a negative categoryId to null and applies a copy of the current filter with that id and mask 61. Kinds 1, 2 and default cast target to ItemAdapter and pass the item to the adapter's callback: a CatalogStateBinder for products, a FotosCallback for history records and upload items. The logic is fine. The trouble is naming. CatalogViewModel2 sits beside a second view model and does not say what it owns, and the locals are abbreviations.

CatalogViewModel2 is being renamed to ProductsViewModel across the project, with CatalogViewModel becoming PhotosViewModel, so the local type in kind 0 has to follow. The other locals get plain names: fragment, category, filter, categoryId, chosenId, and adapter in each adapter case. The comment about the adapter's onSelect should say callback, which is the field actually cast. I could fold the repeated ItemAdapter cast into a helper or merge cases 2 and default, since both go through FotosCallback. But that would change structure in what should be a pure rename, so I keep the four cases as they are. FilterApplyListener, which also calls getViewModel(), and BackgroundTask, which imports both view models, need the same type rename. Any other callers of the old class names still need a look.

Behaviour must stay identical. A test should check that a category with a negative id applies a filter with a null category and mask 61, and that a non-negative id passes through boxed. A null state should apply nothing. Each adapter kind should still reach its callback with the same item.